RankTopicViewModel imports a base class, an event type and a model from packages the other view models do not use. It also refers to its scheduler and subscription types by unclear short names (a_2, b_2). It should build against the same shared BaseViewModel, RxBusEvent and Topic as its siblings, and use readable RxJava types, so it compiles and stays maintainable.

Today the class extends base.BaseViewModel and imports bus.RxBusEvent and model.Topic. In loadTopics it holds the request's subscription as b_2 and subscribes on a_2.b(). The sibling view models (GameUpdateViewModel, ChannelViewModel, MyVoucherViewModel) are moving to app.base.BaseViewModel and rxbus.RxBusEvent, and to io.reactivex Disposable and Schedulers. This file probably stops resolving once those old locations go away. Even if it still resolves, the short names tell a reader nothing about what the code does.

I only retarget imports and the declared type. The base class comes from app.base, RxBusEvent from rxbus (RxBus itself stays in bus), and Topic from app.model. The subscription is typed as Disposable and scheduled with Schedulers.b(). The call chain, its .z(...).v(...) method names and the ErrorHandlingCallback body stay exactly as they are, so runtime behaviour should not change. base2.NetworkState is untouched here, but it still needs a look. The main check is that the project compiles. A test should also pin down that loadTopics still reports errors and data to its LiveData, and that the wifi-status retry still fires.